The tutorial screen's page-change listener uses meaningless parameter names (i, v, i1), so the switch that picks each page's tooltip is hard to read. The names should say what each value is, with no change in behaviour, so the tooltip code is easier to maintain.

The anonymous ViewPager.OnPageChangeListener in the tutorial activity takes its callback arguments as i, v and i1. onPageSelected switches on i to pick the tooltip drawable, string and guideline fraction for each page, for example 0.50F for page 0. Anyone checking that each fraction matches its tab has to work out that i is the selected page index. I rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected (the switch now reads switch (position)), and to state in onPageScrollStateChanged. These names follow the usual meaning of the ViewPager callbacks.

This is a rename of parameters only. The bodies stay the same, onPageScrolled and onPageScrollStateChanged stay empty, and the method signatures keep the same types, so the overrides still match. I am doing the same kind of cleanup elsewhere, renaming zone to ocupation in the profile screen and adapter2 to adapterLocations in the volunteer registration step. No test is needed beyond confirming that the build passes and that each page still shows its tooltip.